The image loader passed to the XPopup image viewer is referred to as `e_2`, a name that says nothing about what it does. Every preview call site should refer to the loader by a readable name, so people reading the upload preview and the other image viewers can tell which loader is used.

Right now `PreviewImageAction` builds the viewer with `XPopup.asImageViewer`, passing `uploadLayout.binding.ivPic`, the layout's `fileUrl` (or an empty string when the data is null), and a fresh `e_2()` as the loader. The class named `e_2` in `com.lxj.xpopup.util` is the Glide-backed loader. Its name is opaque, so every caller reads as if it were passing an arbitrary utility. I want to give the class the descriptive name `SmartGlideImageLoader` and update its callers. Adding a wrapper or alias would leave two names for the same thing.

The rename touches the class declaration and every call site. Those include the Kotlin and Java files that assign the loader to `popupView.z`, and places like `FinishOrderInfoActivity` that pass it positionally to `asImageViewer`. Behaviour must not change: each call still constructs a new loader, with the same arguments and order. There is no logic to test. A full build that compiles every module is the real check, since any reference still pointing at `e_2` would fail to resolve. A quick manual preview tap confirms images still load.